Forum and symptom list holders and adapters are built on local wrapper types (RecyclerHolder, RecyclerAdapter, and the unclear q0_2/u_2) rather than the RecyclerView library's own types. This makes the list code hard to read and maintain. The wanted outcome is that all of it uses the standard RecyclerView holder and adapter types directly.

In FragmentClickListener, the list-row branch of the click handler types the result of RecyclerView.N(view) as recycler.RecyclerHolder. Every other holder and adapter in the forum and symptom screens is moving to extend RecyclerView.ViewHolder and RecyclerView.Adapter directly. So this local variable should be typed as RecyclerView.ViewHolder, and the now-unused recycler.RecyclerHolder import goes away. Keeping the wrapper type here would tie this listener to a class the holders no longer extend. RecyclerView is probably already imported in this file, since RecyclerView.N is called, but that needs a quick check.

The surrounding logic stays as it is. Position starts at -1 and remains -1 when there is no holder or the holder has no parent. Any exception from the lookup is logged and the click is ignored. A test should click a forum list row and confirm the correct position is resolved. It should also confirm that a view with no holder still leaves the position at -1 without crashing.